Registering broadcast receivers for the app's internal actions without saying whether they are exported breaks on Android 14 targets. The app then fails at runtime when screens like MemorandumActivity start listening for "org.crm.data.JsonClient.Action" and "com.team.memorandum.notice". The receivers should keep working on both new and older Android versions.

MemorandumActivity builds an IntentFilter with two actions, "org.crm.data.JsonClient.Action" and "com.team.memorandum.notice", and calls the two-argument registerReceiver. Apps targeting Android 14 must give a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers listening to non-system broadcasts, so this call probably throws there. Both actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I should still confirm that nothing outside the app sends "com.team.memorandum.notice", such as a push component in another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but I'll follow the same pattern the other logic classes use. A test should check that the receiver still gets both actions on API 33+ and on an older API.